The SDK tests for J56 account management only check that an account-information update is what the next read returns. The other J56 operations the Client exposes have no end-to-end coverage against the test server: changing the e-mail, changing the phone number, and deleting the account. A regression could easily slip through, for example a wrong password being accepted, an unconfirmed change being applied, or a deleted account leaving a live session behind. Each flow needs a test that pins down the observable result at the server and in the client.

Today the only J56 test, updatedAccountInformationIsReadBack, does its own setup inline. It initializes Client and swallows ExceptionInInitializerError, because Client can be initialized only once per process. Then it registers a fresh "ala.<nanoTime>@example.com" account, confirms it with the activation token taken from state().lastMail, and signs in. Only after that does it exercise updateAccount and read the result back. Any new account-management test needs the same preamble, so copying it three more times would be noise.

I'll pull that preamble into a private static helper that registers, activates and signs in a new account and returns its e-mail. The existing test will then call the helper too. The address prefix becomes neutral ("konto.") because the helper is no longer tied to the first-name test, and System.nanoTime keeps addresses unique across tests in the same process. I'd rather use a helper than a @Before method, because every test reads more clearly when it names the account it works on. The once-per-process catch around Client.init stays inside the helper.

For the e-mail change, I first check that requestEmailChange with a wrong password gets a 403. Then the correct password succeeds, and the "email-change" token mailed to the new address is passed to confirmEmailChange. The test must show that the old address no longer has an account in the server state. It must also show that after signOut the new address signs in with the same password. The new address is "new." prefixed to the old one, which keeps it unique.

For the phone change, requestPhoneUpdate sends a code, which the fake state records under the number with type "sms". The edge case is a wrong code. Hard-coding "000000" could accidentally match the real code, so I choose "111111" when the real code is "000000" and "000000" otherwise, and I expect a 400. Only the real code should succeed, and the server-side account's phone must then equal the new number.

For deletion, a wrong password should get a 403. The right password removes the account in the server state. It also has to end the local session: Client.isSignedIn must be false and ClientSessionManager must hold no token. That client-side teardown is the part most likely to be missing, so it needs checking. The Client methods requestEmailChange, confirmEmailChange, requestPhoneUpdate, confirmPhoneUpdate and deleteAccount are probably being added elsewhere, along with matching handling in the fake server. Those still need a look to confirm their signatures and that the mail types match "email-change" and "sms".